The account detail screen no longer matches the host contracts that the safe-to-spend fragment and the open-account-settings fragment now expect. Their callback interfaces and method names have been renamed, so the screen no longer builds against them, and the fragments' events may not reach it. The screen should implement the current contracts and react to each event exactly as it does today.

Right now AccountDetailActivity implements SafeToSpendFragment.Callback and OpenAccountSettingsFragment.Callback. Through those it overrides onAccountSelected, openAccountActions, onAccountActions, openTutorial and onCancel. Each body is short. One builds an AccountInfo2 for the chosen index. One starts the safe-to-spend settings and finishes. One builds an AccountInfo2 for the current accountRef. One starts TutorialActivity. One finishes. The fragments now declare SafeToSpendFragment.Activity and OpenAccountSettingsFragment.Listener instead, with the methods setSelectedIndex, refresh, openAccountSettings, updateToolbar and close. With @Override in place, the old names simply fail to compile. Renames of the same kind are going on in nearby screens, such as AccountEditActivity, AccountTypeActivity and AccountSpinner.

I want to keep every body as it is and change only the implemented interfaces and the method signatures. I will not add adapter methods or keep the old names as well. Some new names sit loosely with what they trigger. refresh starts safe-to-spend settings, and updateToolbar opens the tutorial. So I still need to check, in each fragment, which user action calls which method, so that every action keeps its current result. Nothing else in this class should need to change. A test should drive each fragment event and pin the outcome: the right AccountInfo2 index or accountRef, the tutorial launch, the settings launch, and that finish is called where it is today.